The GeoData API base URL is hardcoded in the client code, so pointing the app at a different endpoint means editing and rebuilding source. It should be a configurable setting read from the app's resources, keeping the trailing slash Retrofit requires.

Today the companion object of GeoDataApi holds BASE_URL as a const val string, with a comment noting that Retrofit rejects a base URL without the trailing slash. createApi builds a new client and service on every call, so whatever BASE_URL yields is read fresh each time. Because the value is compiled in, changing environments means touching this file. I want it to come from a string resource, geodata_base_url, in the module's resources.

A const val can't read a resource, so I turn it into a val with a getter. The getter needs a Context, and this object has none. BramerelMapContext is the context the SDK's init hands over, and BramerelMapContext.getContext() is how I reach it. Probably any caller hitting the getter before the SDK init has run will fail, so that ordering still needs a look. The resource value must keep the trailing slash. Any code that used BASE_URL as a compile-time constant, such as in an annotation, will no longer compile and needs checking. A test should confirm createApi uses the resource value.